The payment method repository no longer lines up with the code around it. The billing API now reports the account balance under a differently named call, the mapper has moved packages, and the cache query for a site's payment methods carries a sort order instead of a list of ids. The cache collector also needs to reach the repository's local store to clear expired entries. Cached payment methods should come back for the site in the order the request asks for. The account-balance placeholder should still be appended when the list has none.

Today `getCachedPaymentMethods` builds a cache query with `PaymentMethodCacheKeys.toCacheQuery(param)`. It passes `siteId` and `query.ids` to `cachedPaymentMethodService.getPaymentMethods` and wraps the result in `CacheFlows.observe`. The query type now holds only `siteId` and `orderBy`, a list of column/ascending pairs built from `param.sortOrder`, so `query.ids` no longer exists. I pass `orderBy = query.orderBy` to the DAO instead. I turn the result into a cache flow through the extension-style helper, keeping the flow shape of the old `observe` wrapper. The DAO's `getPaymentMethods` probably also needs to accept `orderBy` now, which I still have to check. `STUDIO_NAME` maps to no column and is dropped, so a request sorted only by studio name reaches the cache with an empty ordering. The DAO should tolerate that.

The placeholder path calls `remotePaymentMethodService.getBalance()`, but `BillingApi` exposes `getAccountBalance()` returning `BigDecimal`. I switch the call and leave the condition alone: the placeholder is added only when `none { it is PaymentMethod.Placeholder }`. The mapper import moves to `com.weldaza.fma.data.mapper`, matching the collector.

`PaymentMethodCacheCollector` deletes expired entries through `cacheFlow.repository.cachedPaymentMethodService`, so that constructor property can't stay private. I make it `internal` rather than public so it stays inside the module. Tests should pin down three things. The DAO receives the site id and the ordering derived from the sort order, with `STUDIO_NAME` omitted. A placeholder carrying the account balance is appended only when one is absent. An expired cache result deletes by site and emits an empty list.